Several Robolectric test classes each carry their own small helper for putting rows into our content providers. The customize activity test has a private insert method, the backup importer test has a names reader, and the custom commands test has customCommand plus a values builder. Each one assembles ContentValues by hand and calls the resolver. The copies differ in small ways and clutter the tests. I want one shared way for any test to store a provider row from column/value pairs and to read a column back, so that the tests state their data in a single line and stay consistent.

In this activity test a private insert(Uri, String...) builds a ContentValues from alternating column/value strings and calls context.getContentResolver().insert, returning the new Uri. The backup test uses it to seed aliases, app aliases, substitutions, a command, and that command's phrases and replies. It reads the command id with getLastPathSegment on the returned Uri and passes it to the later rows as "command_id". The restore test and the contact alias tab test use it too. BackupImporterTest, CustomCommandsTest and SpokenCommandsTest each have a near copy of this logic. Some of those copies take non-string values such as the int type 1 or a long id.

The problem is duplication, not behaviour. There is already a shared Ui test helper that the tests call as Ui.tab and Ui.menu, so that is the natural place for a store method and a stored reader. A per-package base class or a static import from one test class into another would be the other options. CustomCommandsTest's static customCommand and values already lean that way, but they couple test classes to each other. A central helper avoids that, and it sits next to the helpers these tests already call.

Ui.store has to accept Object values, because SpokenCommandsTest passes a long id and int types. It should keep returning the inserted Uri, because callers either call getLastPathSegment on it or pass it to ContentUris.parseId. Ui.store also has no context argument, so it probably uses RuntimeEnvironment.getApplication(). That is the same application these tests get their context from, so the rows go to the same providers. Putting values as strings, the way the old values helper did, keeps the existing column handling. I need to check that a typed put for ints and longs wouldn't change what the providers store for "type" or "command_id". Passing an odd number of arguments is a test-author mistake, and failing loudly on it is fine.

Here I only swap each insert call for Ui.store with identical arguments, delete the private method, and drop the now unused ContentValues import. The Ui import is added explicitly because Ui lives in com.zensadex.android.voicecontrolcommons, not in this test's package. Uri and Cursor stay, since count and the backup assertions still use them. The other test files lose their helpers in the same way, and PhoneData moves to the shared package as well. Ui.stored(uri, column) has to reproduce the old names output exactly: values sorted by that column ascending, joined by commas, and an empty string when there are no rows. The empty-string case matters because one assertion depends on it.

The edge to watch is the backup test's reliance on getLastPathSegment. The Uri that Ui.store returns must be the provider's inserted row Uri, unchanged. If the helper swallowed it or returned null, calling getLastPathSegment on it would throw a NullPointerException before the phrase and reply rows were stored.

No new test is needed for the helper itself. The existing tests are the check. The contact alias tab must still show "mum". The backup-then-restore round trip must still give the same items across all six tables. Restore without a backup must leave the single substitution untouched, and the importer tests must still produce "lights", "mom" and "" from stored. If they all pass unchanged, the helper matches the old inline code.